When a Wi-Fi network is configured with an authenticated proxy and the SqoolProxy app is not installed on the device, the network is still pointed at the local proxy port. Nothing listens on that port, so the Wi-Fi loses all connectivity. The failure is only logged and reported to Crashlytics. In that case the network should not be redirected to the local proxy. Separately, proxy exclusion lists written like "a.com,b.com", with no space after the comma, are not split into separate hosts. They should be.

Today addProxyAuthentication calls configureSqoolProxy and then always sets a static proxy on the WifiConfiguration pointing at SQP_HOST:SQP_PORT. configureSqoolProxy checks isPackageInstalled for SQP_PACKAGE. If the package is missing, it logs a SEVERE message, records an exception to Crashlytics and returns early without sending the broadcast. Its own comment says the caller is not told, and because it returns Unit the caller cannot know. So the redirect to the local port happens whether or not anything will answer there.

I'll make configureSqoolProxy return a Boolean: false on the missing-package path and true after sendBroadcast. addProxyAuthentication then returns early when it gets false. I also considered having addProxyAuthentication run isPackageInstalled itself. I prefer the return value because the check, the logging and the Crashlytics report then stay in one place. Returning early leaves the wifiConf without the local static proxy. Whether the caller should instead fall back to the direct proxy with credentials missing still needs a look. Other callers of configureSqoolProxy also need checking; Kotlin lets them ignore the new return value, but they should probably be reviewed. A true result only means the broadcast was sent, not that SqoolProxy received it.

The exclusion split uses Regex(",\\s+"), which needs at least one whitespace character after the comma. I'll change it to ",\\s*" here, in addOrUpdateNetwork, and in the WifiExecutor comparison, which currently splits on a bare "," and would leave leading spaces. All three should agree, or the comparison never matches. Tests should pin down three things: the missing-package case leaves the config unchanged, the installed case sets the local proxy, and "a, b,c" splits into three clean hosts.